The attendance register shows the wrong name in its toolbar. When staff data loads, the title is replaced with a class staff first name instead of the signed-in user's name. Saved attendance records also carry no usable user name, and their batch id is one shared section value rather than each student's own section. The register should show and record the signed-in user, and each record should carry its student's batch.

In AttendanceRegister, the staff-data callback sets the title to ClassStaffId.getFirstName(), replacing the user name that onCreate put there. The save loop builds one JSONObject per student. Its "BatchId" comes from the static ClassStaffId.getSectionId() and its "UserName" comes from fisrtNameStr. As far as I can tell nothing ever assigns that field, so it is probably always null. I'll drop the field and read the name from ServiceName.getUserName() for both the title and the payload. I'll take BatchId from mGetClassStudentsArraList.get(i).getSectionId(), so a student's record names their own section. A single shared section id only works if every student in the list sits in the section last stored globally. Related to this, SwitchActivity leaves year and branch null unless there is a saved login. The login screen's institute spinner should store "branch" and "year" along with "subId" so that title can be filled.

In AttendanceHolidaysTest I'll assert the register toolbar reads "RAVI" after signing in as "teacher", once the section text has loaded. That way the title check runs after the staff callback that used to overwrite it. The parent test seeds an attendance record through SaveStudentAttendancelist. I'll add a "BatchId" of 401 to it so it has the same shape as records the app now sends. The fake server may key on that field, which still needs a look. LoginTest should check that the switch screen's title shows the school name and year.